The Java listener callback wrappers use meaningless parameter names like p0. Anyone reading them, or seeing them in IDE hints and stack inspection, cannot tell what each argument is. The parameters should carry descriptive names such as e, message, bitrate or offset, with behavior unchanged.

In SrsEncodeHandler_SrsEncodeListenerImplementor, onEncodeIllegalArgumentException takes an IllegalArgumentException named p0 and passes it to the private native n_onEncodeIllegalArgumentException, whose parameter is also p0. The comment above it already says the exception is handed over as an argument and never thrown here, yet the name gives no hint of that role. The same opaque naming shows up across the sibling implementor classes: the record, RTMP and write listeners.

I want to rename p0 to e here, and use a similar role-based name (e, message, bitrate, offset) in the other classes so they stay consistent. Java parameter names do not affect method signatures or JNI descriptors, so the native binding should still resolve. I keep each public method paired with its native counterpart and rename both together so they read alike. Nothing functional changes, so there is no behavior to test; a build and a quick run of one callback path should confirm the native registration still works.